The new-task map screen and the task list screen use misleading names, which makes the code harder to read and review. A method called setUserLocation sets nothing; it only reads the user's last stored location and returns it as a GeoPoint. The bottom screen corner used for the search radius is called gpButton. The lists built when tasks load are called newArray and newArray2, though they are really the stored task list and the map-only subset. Please rename these so each name says what the thing is. Behaviour must stay exactly the same.

The map fragment has a few names that say the wrong thing. The private method setUserLocation reads the latitude and longitude from storage.getUser().getLastLocation() and returns a new GeoPoint. It has no side effect, yet it is named like a setter. Anyone reading `p = setUserLocation()` or `userPinOverlay.setGeoPoint(setUserLocation())` would expect it to change some state. It is really a getter, so I'll call it getUserLocation. It is private, so the callers in this file are the only ones to update: the initial centring inside the try block, and the two calls where the user pin is moved and the map animates to the user. Since it is private, nothing outside the fragment can depend on the old name.

In the radius calculation, gpTop is the geo point at screen (0, 0) and the second point is at (0, mMapController.getHeight()), the bottom edge. It is named gpButton, which is almost certainly a typo for "bottom". The comment just above already says the radius is half the top-to-bottom span. Renaming it to gpBottom makes the code match that comment. The arithmetic, Utils.getDistance(gpTop, gpBottom) / 2, stays as it is.

The loading callbacks use newArray and newArray2, which tell the reader nothing. In the first loadingCompleted, the list is built from the results by keeping only items whose getLat() and getLon() are both non-null, and it goes to setAvalibleTasksMap. I'll name it mapTasks. In the overload that takes an error string, the first list is the stored available-tasks list fetched from Storage and extended with the new results, so storedTasks fits. The second is the stored map list extended with the results that have coordinates, so storedMapTasks fits. The list fragment has the same pattern in its own loadingCompleted. I'll rename its newArray to storedTasks too, so the two screens read the same way.

I'm deliberately not changing the Storage API names such as setAvalibleTasksList, setAvalibleTasksMap or setSerachPoint, even though they are misspelled. They are probably used in many places. Renaming them would widen a local readability fix into a cross-cutting change, and it would be better done on its own. For the same reason I'm not pulling the shared coordinate filter into a helper. That would be a structural change, and I want this one to be a pure rename that can be checked by reading.

The edge cases are whatever the current code already does, and renaming must not touch them. When getLastLocation() is unavailable, the exception from the getter is caught, printed, and p keeps its default-constructed value. If the stored lists come back null in the paged callback, the fragments skip the append and write null back to storage. In the list fragment that also means the incoming results are dropped. That null path probably deserves its own look, but it is a separate question from naming, so I'll leave it alone here.

No automated test really fits a rename beyond the project still compiling. I'll grep for any remaining setUserLocation, gpButton, newArray or newArray2 references to catch one I missed. A manual check should confirm that the map still centres on the user, that the user pin and map animation still follow the user location, and that the radius sent with search settings matches the visible map.